The Robolectric tests for the main screen and server jobs check too little. The empty-tips test rebuilds the whole database through reflection when all it needs is an empty tips table. The About menu test never checks that the settings arrow animates. The causes list test never checks a row's short text or its icon. These gaps should be closed so the tests cover what users see.

Today the empty-tips case in MainActivityTest calls the shared helper freshProcessOf("advices_bg"). That helper deletes zdravi.sqlite, clears DatabaseHelper's static mInstance through ReflectionHelpers, and gets a new instance. It does this only so the next start() finds no tips. That is heavy and depends on a private field name. Running "DELETE FROM advices_bg" through DatabaseHelper.getInstance(...).runSQLQuery gives the same empty table with no reflection. The test then checks that the pager adapter count is zero and that main_progress is visible. If other tables held tips, the screen might still show them, so this probably needs a look. Once freshProcessOf has no callers, I can drop it from AppTest.

In the About menu test, right after menuRow(a, R.id.about) I'll assert that settings_icon_arr carries a RotateAnimation. That needs the RotateAnimation import. I check it before idle(1000) because the animation may already be finished or cleared by then.

In ServerJobsTest, before read_more is clicked, I'll assert the cause row's short content text. I'll also use waitFor to wait until cause_icon has a drawable, since the image likely loads asynchronously.